The elevation response model names its list `locationAltimeters`, while the JSON key it maps is "elevations". Readers of the callbacks keep having to translate between the two. Rename the field so the code matches the API. Elevation parsing and display should behave exactly as before.

Today `LocationAltimeter` declares `locationAltimeters` with `@SerializedName("elevations")`. The constructor starts it as an empty list. Each callback (`AltimeterDetailsCallback`, `MainElevationCallback`, `MapElevationCallback`) parses the response with Gson, returns early if the list is empty, and otherwise reads the first entry's `elevation`. The problem is naming only: the field doesn't say it holds the API's elevations array. I'll rename it to `elevations`. The annotation already maps the JSON key, so Gson deserialization doesn't change. An empty list still causes the early return that leaves every view untouched.

Every read of the old name has to move too. In this file that means the empty check and the `get(0)` read. The same goes for the main and map callbacks, and I should search for any other users. While I'm in `MapElevationCallback`, its `label` field needs a look as well. A test should check that a JSON body with "elevations" fills the renamed list, and that an empty array still updates nothing.